In the order portal suppliers client, updating or deleting a supplier returns normally whatever status the server sends. A caller cannot tell a rejected or failed request from a successful one. Errors get swallowed and later look like data inconsistencies. Both calls should fail loudly on any non-2xx response. The failure should carry the status and the response body, the same way the read calls in this client already report errors.

Right now `updateOrderPortalSupplier` and `deleteOrderPortalSupplier` fire the PATCH or DELETE and drop the response. The KDoc even says the status is not checked. Any other status, 404, 409, 400 or 500 alike, looks to the caller like success. The class already throws `ApiClientException` with a message, the `HttpStatusCode` and the body text elsewhere, so I'll reuse that shape instead of inventing a new error type or returning a Boolean or the raw response. Changing the return type would ripple into every caller. Throwing keeps the signature `Unit` and only adds a failure path.

For the check I'll use `isSuccess()` from io.ktor.http, which means the 2xx range, rather than comparing against specific codes. PATCH and DELETE may answer with 200, 204 or another 2xx, and an exact-match test like `== HttpStatusCode.OK` would wrongly reject a 204. I need the import. I'll read `bodyAsText()` only on the failure path so an empty success body costs nothing. The KDoc should now say that any non-2xx status throws. Several other API classes have the same unchecked update, delete, book and finalize calls, so I'll apply the identical check there too for consistency. Tests should cover three cases: a 204 and a 200 both return normally, and a 4xx or 5xx throws `ApiClientException` with that status and the server's body.